In the ISO 8601 date helpers, asISO8601Date and parseISO8601Date keep the parsed milliseconds in a local named `l`. That name is easy to misread as the digit 1, especially beside `Long.MIN_VALUE` checks. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Both asISO8601Date and parseISO8601Date call parseISO8601DateLong and store the result in a local called `l`. They compare it to Long.MIN_VALUE, the failure sentinel. asISO8601Date then returns either a new Date or null. parseISO8601Date either throws a ParseException with the existing formatted message or returns a new Date. In expressions like `l!=Long.MIN_VALUE` and `new Date(l)`, the lowercase l looks a lot like 1, which makes the code harder to read and review. I'm renaming it to `time`, since the value is an epoch-millisecond timestamp and that matches Date's constructor argument.

This is purely local. The variable never leaves its method, so no callers or other code are affected. The comparisons, the null return, the exception text and the error offset all stay exactly as they are. Existing tests should still pass as they stand: valid strings produce the same Date, invalid ones produce null or a ParseException.